In the purpurite forest biome, the feature registered as the cactus patch actually places the same vegetation as the sugar cane patch, so the biome gets two sugar cane patches and no cactus. The cactus patch should place cactus, as its name says.

Right now the placed feature registered as "the_final_recipes:patch_cactus_purpurite_forest" is built from VegetationFeatures.f_195191_. That is the same configured feature the sugar cane patch entry uses, and the comment above it says so. The id promises cactus, but world generation just adds a second sugar cane pass under another name. I'll point this entry at f_195190_, which is probably the cactus patch feature, and drop the stale comment.

I'm not renaming the id or deleting the entry, because the name clearly states the intent. The placement modifiers stay as they are: RarityFilter 1, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. One thing to check is that cactus only survives on sand-like ground. If the biome's surface isn't suitable, few or no cacti may appear, which isn't a registration bug, but I should look at it. A test should check that the placed feature under this id refers to a different configured feature than the sugar cane patch.